In the horizontal many-coins widget configuration screen, adding a coin that has to be fetched from the server does not update the add button. The button's visibility still reflects the list as it was before the coin arrived. The search query is also put into the request URL as raw text, so coin names with spaces or special characters can produce broken lookups. Failed HTTP responses are left open. The add button should track the real list, and searches should work for any coin name.

In this activity the coin-adding path calls performRestPostRequest when the coin is not in the cached list. The result arrives asynchronously, from a GlobalScope coroutine. Meanwhile showHideAddButton runs right away, and the existing comment admits it sees the list size before any fetch returns. When the fetched rate is later added through mAdapter.addItem, nothing refreshes the button, so its state can be stale. For example, it can stay visible after the list has hit its limit.

The simplest fix is to call showHideAddButton again right after the fetched rate is added. I keep the immediate call for the cached path. Trying to make the whole flow synchronous would be more work than this needs. I also need to check that the callback runs on a thread where touching views is allowed. The sibling activity dispatches to Main explicitly, so this path probably needs a look too.

The URL interpolates coinName directly. Wrapping it in Uri.encode makes names containing spaces, ampersands or other reserved characters reach the server as a single search value. The fiat list stays as it is. In the non-successful branch the response is never closed before callback(null), so I close it there.

The sibling configure activity and the ApolloClientCT fetch have the same encoding and close gaps, so they get the same treatment. A test should add a remotely fetched coin and check that the add button's visibility changes once the fetch completes. Another test should search for a name containing a space or an ampersand.